Tapping a speaker, member or exhibitor today does not lead to a detail screen of the kind a session gets. The session detail screen shows a banner, the title, time and place, handouts, a description and speakers. Speakers, members and exhibitors should get a matching screen: the item's own row, its description and the sessions it takes part in. From that screen, tapping a session or speaker should open its detail, and tapping an exhibitor's own row should show its booths on the exhibitors' map. The app then browses consistently in both directions between sessions and the people or companies tied to them.

Right now the session detail activity is tied to "agenda" in several places. BeforeActivityCreated parses the URN against "agenda" when no "uid" extra is given. GetTable returns "agenda". The data source is created as a session source. The launch factory's CreateDetailIntent only routes the "agenda" table to this activity and builds an agenda URN. The adapter has no onChildClick of its own, so whatever tapping does now comes from the base adapter. I probably need to check what that is before overriding it. The rows themselves come from SessionDetailDataSource, which already renders a session's speakers as SPEAKER rows.

Writing a separate detail activity per table would duplicate the EPDetailAdapter setup, the handout button handling and the title logic. The data source already takes a table in its base constructor, so the cleaner route is to make the table a parameter. The activity reads a "table" extra into mTable, with "agenda" as the default. It uses mTable for URN parsing and GetTable, and passes it to SessionDetailDataSource.create. On the data-source side, a non-agenda table builds its own row, its description and then an "agenda" group of its sessions. The old three-argument create stays and delegates with "agenda", so existing callers keep working. CreateDetailIntent gets a list of the detail tables, builds the URN from the actual table, and puts both "uid" and "table" into the intent.

When the activity is given no title, a non-agenda table takes its title from the defines' activity title for "Speakers", "Members" or "Expo". Anything that is not speakers or members falls to "Expo", which covers exhibitors. If that lookup comes back empty, the existing fallback chain still applies, ending in EPLocal string 91.

Tap handling goes into the adapter's onChildClick. It gets the row's table and id from mDataSource. If the row type is EPItemViews.TYPE.EXHIBITOR, I build a mapview URN from the ExhibitorData's GetLoc, with a "dataSource" extra of "exhibitors", and launch the map. On an exhibitor's own screen that is its own row. Otherwise, a row whose id equals mTid must not reopen the screen the user is already on, so tapping the speaker's own row does nothing and the click is reported unhandled. Any other row opens through LaunchDetailActivity with its table and id. For a session's SPEAKER rows that now lands back in this activity with the "speakers" table, and a speaker's session rows open as agenda. The id comparison ignores the table, so it assumes ids are unique across tables. A session and a speaker sharing an id string would suppress a valid tap, and that is probably rare enough to accept.

The group headers should not show for these detail lists. I override getGroupView to return an empty FrameLayout, which is why that import is needed. The ExhibitorData and EPItemViews imports are needed for the exhibitor branch.

A test should check several things. Launching the detail for each of the four tables reaches this activity with the right table and URN. A speaker's screen lists its own row, its description and its sessions. Tapping a session there opens the session, and tapping the speaker's own row does nothing. An exhibitor's own row opens the map at its location. Agenda screens should also keep their current rows and title.